The storage task class and its lock field have opaque names (`w_2` and `a`), as does the memory persistence class (`a_2`). The code that removes listeners under that lock, and the test for it, are hard to read and review. Meaningful names are wanted, with behaviour unchanged.

The listener registry's owner is cast to `w_2`, and removal synchronizes on its `a` field. Under that lock the listener is removed from the listener map, the listener queue and `Metrics.GLOBAL`, after `Checks.checkNotNull` has already rejected a null. The test names the same class and field, so a reader cannot tell that `a` is the task's lock. I am renaming the class to `StorageTask` with a `lock` field, and `a_2` to `MemoryPersistence`. It is a pure rename, so the lock object, its ordering and the null check all stay as they are. I prefer this to adding comments next to the cryptic names, because the names show up at every use.

Every reference has to move together. That covers the cast in `TaskDispatcher`, the persistence casts there, and this test's construction of the owner and its synchronized block. Other uses of `w_2`, `a` or `a_2` probably exist and still need a search. The test should keep pinning that a null listener fails at once even while another thread holds `owner.lock`, without waiting on that lock.